The sun-columns request still calls the old shared helpers for gathering request parameters, deriving the signing key, encoding the body and building the call. The service-columns request and the column presenter now use a single shared set, so this class is out of step and is likely to break the build. It should fetch sun columns through that same set, and its signature and body should stay as they are now.

Right now `SunColumnsRequest.onSuccess` gets its parameter map from `CommonUtils.getUserInfo()`. It derives the signing key for `/api/getSunColumnsDy` with `StringUtils.buildUrl` and encodes the column body with `StringUtils.buildParams`. It then creates the call through `RequestBuilder.getInstance().build(...)`. `ServiceColumnsRequest` and `ColumnPresenter` are moving to `getCommonParams`, `getSignKey`, `getSign` and `buildColumnsCall`, so this class should use the same helpers. Otherwise the three column paths drift apart, and the old names may no longer resolve. This is an alignment change only, so I'm keeping the rest of the method as it is. The concatenation order of the signed string stays, and so does the `buildColumnParams` call. The `SunColumnsCallback` that receives the nonce and device id also stays.

The main risk is the new parameter map. `getCommonParams` must still supply `tenant`, `timeStamp`, `version`, `appVersion`, `resVersion`, `deviceID`, `source`, `sid` and `uid`. I think it does, since the other callers read the same keys, but I still need to check. A test should confirm that for a fixed type and device id, the signed input and the encoded body match what `ServiceColumnsRequest` produces, and that the enqueued call targets the same endpoint.